The contacts screen's binding class, like the other binding classes and the view models, identifies bindable properties and variables by hard-coded integers: 21 for the contacts model, 34 for the emergency user, 32 for the emergency phone, 0 for "everything changed". These numbers must stay in step with the ids the data-binding layer assigns, and comments already warn about that. If the ids shift when properties are added or renamed, updates reach the wrong field or are silently dropped. The binding code should refer to properties by name, so it stays correct when the id numbering changes.

Right now ActivityContactsBinding compares the incoming fieldId in onChangeContactsModel against 0 and 34. A match on 0 sets dirty bit 1, which rebinds the whole model. A match on 34 sets bit 2, which refreshes only the emergency user text. The contacts model setter calls notifyPropertyChanged(21). In executeBindings, the mask 11 (1|2|8) decides when getEmergencyUser is read again. The problem is coupling to numbers that the generated BR class owns. ContactsModel fires notifyPropertyChanged(34) and (32) with its own literals, and its comment says these must match the generated ids. So two files must agree with a third that neither controls.

The fix is to import com.galnelix.hisspark.BR and use BR.contactsModel, BR._all and BR.emergencyUser in place of the literals. BR._all stands for the "every property" case that 0 meant. I'm choosing this over keeping private constants in the binding, because local constants would still duplicate the numbering and could still drift. The dirty-bit layout stays as it is. The masks like 11 are internal to this class, not BR ids, so they remain literals, and the comments change to name properties instead of numbers. The branch for emergencyPhone (bit 4) comes further down the same method and probably still compares against 32, so I need to check it and switch it to BR.emergencyPhone too.

The same change has to land everywhere the numbers appear. ContactsModel's setters switch to BR.emergencyUser, BR.emergencyPhone and BR.emergencySex. The other bindings (MineHissCoin, Share, AccountNanager, BookResult, BindCar) get the same treatment in setVariable, notifyPropertyChanged and the onChange methods. A test should check three things: setting the emergency user refreshes the user text, setting only the phone leaves the user text alone, and a change with BR._all rebinds everything.